The timestamp overlay view decides where to draw the stamp text, and where to put the logo when no logo position is set, by comparing against the bare numbers 0 to 5. Only comments record that 0 means bottom right, 3 means top right, and so on. The settings screens already use named position values, so readers of the drawing code have to translate between the two by hand, and a change to the numbering could quietly misplace stamps. The view should use the same named positions as the rest of the app. Every stamp and logo must land exactly where it does today.

Today TimeView places things in three spots, all keyed on integers. The first spot places the source line. The second is the per-line loop that places timestamp lines bottom-up from a baseline. The third places the logo. In each one, textPosition or the logo position is compared with 0 through 5, and comments give the meaning: 0 to 2 are bottom right, center and left, and 3 to 5 are the same along the top. When the logo position from ImageDetailActivity._logoPosition is negative, the view picks a default. Top text (5, 3, 4) sends the logo to 0. Bottom text (2, 0, 1) sends it to 3. Anything else falls back to 0.

The problem is readability and drift, not behaviour. ImageGridActivity already defines named positions. MainActivity seeds _textPosition with ImageGridActivity.POSITION_BOTTOMRIGHT. The drawing code, though, speaks in raw numbers, so anyone who edits it has to trust the comments. If those comments and the constants ever disagree, the stamp ends up in the wrong corner with no compiler help. I want every comparison and every assignment in the view to use ImageGridActivity.POSITION_BOTTOMRIGHT, POSITION_BOTTOMCENTER, POSITION_BOTTOMLEFT, POSITION_TOPRIGHT, POSITION_TOPCENTER and POSITION_TOPLEFT. That includes the defaults the logo code writes back into position.

I could introduce an enum, or switch statements, instead. But the positions travel as ints through static fields and preferences, and both the GL filter and the settings screens read them. Changing the type would spread far beyond this view. Reusing the existing int constants keeps the values and the if/else chains exactly as they are, and only gives the numbers names. That keeps the risk close to zero and the review easy.

The real correctness question is whether the constants carry the values the comments promise. BOTTOMRIGHT should be 0, BOTTOMCENTER 1, BOTTOMLEFT 2, TOPRIGHT 3, TOPCENTER 4 and TOPLEFT 5. I need to check their definitions in ImageGridActivity before relying on them, because a different mapping would silently move stamps, and stored settings probably hold these raw ints. The fallback branches must also stay as they are. An unrecognized textPosition still leaves x and y at 0, and an unrecognized text position still defaults the logo to bottom right. The logo code keeps using canvas.getWidth() for its center cases, and the text code keeps using imgRt.centerX(). I'm not touching that difference here.

GlTimestampFilter has the same numeric comparisons for line alignment, block placement and the logo default, so it gets the same treatment to keep the two renderers in step. While doing this I'm also switching MainActivity's default colour from 0xffffffff to Color.WHITE, which is the same value written by name and needs the android.graphics.Color import. Any other place that compares positions numerically probably deserves the same look, but that needs a search.

A test should pin the behaviour down rather than the names. For each of the six text positions, render a known image and assert the computed origins for the source line, the first timestamp baseline and the logo. Cover a negative logo position with top text, with bottom text and with an out-of-range text value, and expect bottom right, top right and bottom right respectively. The same expectations should hold before and after the rename.